The callback that turns an HTTP reply into a `ConversationItem` still uses parameter and helper types with unclear names: the call, the response, the response body and the buffer used for error bodies. That makes the code hard to read and hard to check against the HTTP client it actually talks to. I want these callbacks to be written against the real OkHttp and Okio types: `Call`, `Response`, `ResponseBody` and `Buffer`. The success, error and transport-failure paths should behave exactly as they do now. The sibling callbacks should be brought in line in the same way.

`FindViewByIdCallback` implements `onRtlPropertiesChanged` with two overrides. `RemoteActionCompatParcelizer(changed, required)` handles a response and `IconCompatParcelizer(changed, e)` handles an `IOException`. The response path fixes `resultType` to `ConversationItem` and runs a few class checks. The first is an identity check against the response class, then Unit. Next comes a response-class equality check via `createFromPath.read`, then an assignability check against the body class. Anything else falls through to parsing the body text with `author.gson` and a `ConversationItemSubscriber` token. On the error path it copies the body into a fresh buffer so the rebuilt response is still readable. Every one of these types appears under a name whose meaning is unclear: `onScreenStateChanged`, `isPaddingOffsetRequired`, `buildDrawingCache` and `onScrollCaptureSearch`. From how they are used, they are probably the OkHttp call, response and body and the Okio buffer.

I will switch the parameters to `okhttp3.Call` and `okhttp3.Response`. The class checks will use `Response::class.java` and `ResponseBody::class.java`, and the buffer will be built as `okio.Buffer()`, with imports added for each. I considered leaving the existing names and introducing aliases, but that keeps the indirection that makes the code hard to follow. Naming the library types directly is clearer and lets the compiler check usage against OkHttp itself. I am deliberately not touching the control flow. The class comparisons still compare fixed classes, so which branch runs depends on `resultType` and on the success flag, not on the response contents. Untangling that belongs in a separate change.

The overrides must still match `onRtlPropertiesChanged`. That interface's declared parameter types probably need to be `Call` and `Response` as well, or compatible with them, and I need to check it. Members used on the response and body, such as `RemoteActionCompatParcelizer_3`, `newBuilder()` and `MediaBrowserCompat$CustomActionResultReceiver`, need to resolve on the OkHttp types. This also needs checking. The same substitution applies to `CloseOptionsMenuCallback`, `MapResultCallback` and `MessageAuthorResultCallback`. Any other callbacks built the same way probably need it too.

Tests should pin down three things, all unchanged by the type switch. A successful response still resumes the continuation with a `ConversationItem` parsed through gson. An unsuccessful response still has its body buffered, so the response handed on can be read afterwards. An `IOException` still resumes with the wrapped exception.